When a user has previously denied a runtime permission, the app shows an explanation dialog, but tapping OK only dismisses it and the permission is never asked for again. The user should get the system permission prompt right after acknowledging the explanation, so the feature can still be enabled.

In RuntimePermissionManager, the rationale branch calls showMessageOK(activity, alertMessage) and does nothing more. The comment above that call says to try the request again once the user has seen the explanation, but nothing does. I haven't checked whether showMessageOK wires up a click listener, but the symptom suggests it only dismisses the dialog. So the flow stalls after the first denial. The other branch, which requests directly, is not the issue.

I'll build the AlertDialog inline, with a neutral "OK" button whose listener calls ActivityCompat.requestPermissions(activity, new String[]{permission}, REQUEST_CODE). That way the request waits for the user's tap, and the main thread is never blocked. I could instead change showMessageOK to take a listener, but other callers probably depend on its current behaviour, so I'll look before touching it. It may end up unused. The listener captures activity and permission, so both must be final or effectively final; I need to check. A test should confirm that tapping OK in the rationale dialog triggers the permission request with REQUEST_CODE.